If the cloud API base URL is configured with a trailing slash, the auth and feedback clients build request URLs with a doubled slash and may fail to reach the server. A base URL with or without a trailing slash should reach the same endpoints.

Today the `create` and `from` factories of both `HttpAuthApi` and `HttpFeedbackApi` call `trimEnd(*charArrayOf())` on the base URL. An empty char array strips nothing, so a trailing slash survives. When the client then appends an endpoint path, the result probably has a doubled slash, which the server may not route to the same handler. `from` also calls `trim()` first, so surrounding whitespace is already handled; only the slash is the problem. The fix is to pass `'/'` to `trimEnd` in all four places. Normalising once at construction keeps each endpoint call unchanged, and trimming every trailing slash also covers a base URL that ends in more than one.

For tests, the auth server test builds an `AuthRepository` over `HttpAuthApi.create` with `BuildConfig.SELF_MEDIA_STATS_CLOUD_API_BASE_URL + "/"`. It then checks that `createPhoneLoginCaptcha` returns a non-blank `captchaId`. The feedback test submits through a slashed `HttpFeedbackApi` and expects status "received".